The notification framework this app uses for in-app events has moved its entry point away from GundamManager, and its events now expose their name under a different accessor. The search history view still uses the old calls, so its "search_start" registration, sending and matching no longer line up with the rest of the app. It should keep working as before: registering in init, unregistering in unInit, and adding the keyword sent by sendStartSearch to the history. The same migration is under way in the other notification users.

Today the view goes through GundamManager.getInstance().environment for three things. It registers for "search_start" when it initialises, unregisters in unInit, and sends the event from sendStartSearch with the keyword in a bundle. onNotify accepts an event only when its `id` equals "search_start", then reads the keyword from bundleData. The other listeners being migrated match on `name` instead. I can't tell whether `id` ever carried the event name. If it didn't, this listener probably never reacted to its own event. In any case, the framework now exposes the name as `messageName`, and that is the field to compare.

The fix is to move all three calls to FrameworkFacade.getInstance().environment and to compare notification.messageName. It matters that register, unregister and send all go through the same facade. If only some of them were moved, unInit could miss the registration and leave this view subscribed. Events could also go through one path while the listener waits on the other. So I'll move the whole file at once rather than wrapping the old manager. The event name "search_start" and the "keyword" bundle key stay the same. bundleData is still the right way to read the keyword here. The null and empty keyword checks stay as they are: a null keyword sends nothing, and an empty one is ignored in onNotify.

The other GundamManager users also have to move, including the ones that read `.bundle`. A test should check that sendStartSearch with a non-empty keyword adds it to the history, and that after unInit a later send changes nothing. It should also check that a null keyword sends no event and an empty keyword leaves the history unchanged.